The Alipay account authorisation flow in AlipayAuthSdk is built against an `openauth.AlipayAuthClient` class. That client does not match the official Alipay SDK the project should be using. Authorisation should run through Alipay's own SDK auth task so the flow works with the supported library.

Right now, once the server returns an app id, AlipayAuthSdk builds a map whose "url" entry points at the authweb auth page, with PURE_OAUTH_SDK, the app id, the auth_user scope and state=init. It also builds a bizId from "qfq_alipay_" plus the device id. It then creates an `AlipayAuthClient` on the activity and calls `execute` with `AlipayAuthClient.AuthType.AccountAuth` and a callback that forwards to `onAlipayResult`. I'm moving this onto `com.alipay.sdk.app.OpenAuthTask`. Its `execute` takes the same shape: bizId, biz type, params map, result callback and a boolean. So the call site only needs the class swap and `BizType.AccountAuth` in place of `AuthType.AccountAuth`.

The lambda needs to keep matching the SDK's callback interface. It takes resultCode, resultInfo and resultData, and `onAlipayResult` probably needs its parameter types checked against what `OpenAuthTask` delivers, especially the result code and the bundle. The build files probably also need the Alipay SDK dependency added, and the old `openauth` client dropped wherever else it is referenced. A test should check that the AccountAuth type, the bizId format and the url map are passed through unchanged.